Fragments bind their network requests to the page lifecycle in inconsistent ways. Some go through a helper named bindLifecycle, and others use a different form or call apiService directly instead of userSession. We want every fragment, including the recommended-follow list, to bind requests to the fragment's lifecycle in one consistent way. Requests should stop when the fragment goes away, and the call sites should read the same across the app.

In the recommended-follow list fragment there are three requests: getFocusedView loads the home recommend list, follow calls addFocuson, and unfollowUser calls cancelFocuson. Each one composes applySchedulers(bindLifecycle()) before subscribing with a BaseObserver. Other fragments mix patterns. One passes bindLifecycle(lifecycleProvider()) with no scheduler wrapper, and several call apiService rather than userSession. The lifecycle hook is meant to be used in one agreed way, so I'm moving every call site to applySchedulers(bindToLifecycle()). This fragment only needs the name swap, because it already goes through userSession and applySchedulers. The only option the code suggests beyond that would be to keep bindLifecycle as an alias next to the new name. I'd rather not do that, since two names would keep the inconsistency alive.

Before changing anything, I need to check that bindToLifecycle is available from BaseFragment and BaseEventFragment and that its return type fits applySchedulers. I also need to find any other remaining bindLifecycle callers, because more files change beyond these. The success and error handling in each observer stays the same. A test should check two things: a follow or unfollow request started just before the fragment is destroyed does not deliver to the observer afterwards, and the recommend list still loads on a normal start.